When the server fails, only the parking-and-stop report is checked to show an error toast and open nothing. The speed report should behave the same way: an error message, no report screen. Both need coverage so the speed report cannot quietly stop reporting failures.

Today the test stops `Host.server` and runs only `QC312014ParkingAndStop` for `c29C`. It asserts that `run` returns null and that a toast appears within 5000 ms. `QC312014Speed` goes through the same path in production, but nothing checks that it reports a failure instead of opening an empty or broken screen. I suspect that report may not surface the error at all, so the guard belongs in this test.

I'll loop over both report types, keeping the server stopped for both. `ShadowToast.reset()` has to move inside the loop. If it doesn't, the toast from the first report would satisfy the second check, and a missing toast on the speed report would go unnoticed. I'll also add the report type as the assertion message so a failure names the report. Looping is better than copying the block: each extra report type is then just one more list entry. If the speed report doesn't show a toast today, its production code will probably need a look too.